StockSalesAsyncTask tags its handler messages with the bare integers 321 and 322. That makes it hard to see which receiver handles them, and they can drift out of sync with the message codes the app keeps elsewhere. The task should use the project's named handler keys instead, with the same meanings: the first-page request and the request with a trade date.

In onPostExecute, StockSalesAsyncTask sets message.what to 321 when tradeDate is empty and to 322 when a date is given, then attaches the result bundle and sends it. Other classes already check message codes against CowboyHandlerKey constants. A literal here can only be matched by searching for the number, and the comment above the branch repeats those numbers. I'll import CowboyHandlerKey and use STOCK_SALES_HANDLER_KEY for the empty-date branch and STOCK_SALES_MORE_HANDLER_KEY for the dated branch. The TextUtils.isEmpty check and the order of setData and sendToTarget stay as they are.

The other async tasks and the fragments and activities that dispatch on codes get the same treatment, with each literal replaced by its named key. I still need to confirm that the two stock-sales constants hold 321 and 322, or that every receiver of these messages compares against the same constants. If neither holds, dispatch breaks silently. A test should check that an empty and a null tradeDate produce the first key and a non-empty one produces the "more" key. The comment naming 321 and 322 probably needs updating too.